The nested implementation classes of IfcSystemFurnitureElement refer to their schema interfaces by the bare names Ifc4x3 and Ifc4. This happens in the implements clauses and in the inverse-set handling for PlacesObject and ShapeOfProduct. A bare name like that can resolve to a different type with the same simple name depending on what is in scope, so the code is fragile and may not compile or link correctly. Every such reference should point unambiguously at IfcSystemFurnitureElement's own schema interfaces, matching how other entity classes such as IfcWall are handled. Runtime behaviour should not change.

Right now both nested Instance classes, the IFC4x3 one and the IFC4 one, declare that they implement the bare name Ifc4x3 or Ifc4. The inverse bookkeeping uses the same bare names. The initialisation path, which runs when ObjectPlacement or Representation is already set, does this, and so do the setters for ObjectPlacement and Representation. When the target object has a PlacesObject or ShapeOfProduct inverse, the code creates a new SET of Ifc4x3 or Ifc4 if that set is null. It then casts the set to that element type and adds the instance. Before relinking, the setters cast the old set the same way and remove the instance from it.

The problem is name resolution. Inside Instance, a simple name like Ifc4x3 is looked up through several scopes. These include Instance's own members, member types it inherits from InternalAccessClass and its implemented interfaces, the enclosing interfaces, and the imports. Every IFC entity in this model has its own nested Ifc4x3 and Ifc4, so there are many types with those simple names. If any of them becomes reachable through inheritance or an import, the bare name silently means something else, or it becomes ambiguous. Which case applies here probably depends on what InternalAccessClass and the supertypes expose, and I still need to check that. Either way, the outer name IfcSystemFurnitureElement pins the meaning down in every one of these spots.

I prefer qualifying with the outer interface over the alternatives. One alternative is to rename the nested interfaces, but their names are public API that callers use. Another is to change imports, but that only moves the ambiguity somewhere else. The sibling entities IfcWall, IfcHumidifier and IfcVoidingFeature are getting the same treatment: IfcWall.Ifc2x3 and IfcWall.Ifc4 in implements clauses, copy constructors and SET types, IfcHumidifier.Ifc4x3.Instance in its sets and clone, and IfcVoidingFeature.Ifc4 in its clone. Doing this file the same way keeps the family consistent. I keep the element types exactly as they are, so Ifc4x3 stays Ifc4x3 and does not become Instance. Here that means IfcSystemFurnitureElement.Ifc4x3 and IfcSystemFurnitureElement.Ifc4. Changing the element type is a separate question.

As for behaviour, the generic type arguments are erased at runtime, so the sets hold the same objects as before. The null checks, the lazy creation of sets, the hasInverse-style guard through b(...) and the order of remove-then-add in the setters all stay as they are. The setters still call fireChangeEvent after relinking. The unchecked casts are as unchecked as before. Only the compile-time meaning of the names is now fixed.

I need to find every bare reference in this file, not just the implements clauses and the inverse-set code. Possible places include a copy constructor taking an Ifc4x3 or Ifc4 argument, clone() creating a new Ifc4x3.Instance, and any casts in the attribute-list methods. Some of these may already be qualified or may not exist here. I still need to check the regions between these blocks, because leaving one bare use would keep the fragility.

For a test, compilation is the main guard. Beyond that, I want to pin down that constructing an IFC4x3 and an IFC4 instance with a placement and a representation registers the instance in PlacesObject and ShapeOfProduct. I also want to check that calling the setter with a new placement removes the instance from the old placement's set and adds it to the new one. A final check is that each Instance is still an instanceof IfcSystemFurnitureElement.Ifc4x3 or IfcSystemFurnitureElement.Ifc4 respectively.